The preferences wrapper does not build against the threetenbp date library. Its methods for storing and reading LocalDate and LocalDateTime values call formatter and parsing methods by single-letter names that are not the library's normal public API, and the two date types are not imported. Dates and date-times must again be stored and read through the library's public calls, in the same "yyyyMMdd" and "yyyyMMddHHmmss" layouts as before. Values already saved must still read back unchanged.

Today putLocalDate and putLocalDateTime store null when the value is null. Otherwise they format the value with a "yyyyMMdd" or "yyyyMMddHHmmss" pattern through calls written as DateTimeFormatter.a(...).a(value). getLocalDate and getLocalDateTime return the default for a missing string, and otherwise parse with LocalDate.a or LocalDateTime.a. They catch DateTimeParseException, log the bad value and key, and fall back to the default. The names a(...) do not match threetenbp's published methods, so these calls probably do not resolve. The bare LocalDate and LocalDateTime also have no import. The same pattern of unclear single-letter calls runs through DateUtil, Price, JackpotHandler and Lottery2, and those files are being fixed alongside this one.

The fix is to use the real API: DateTimeFormatter.ofPattern and format for writing, LocalDate.parse and LocalDateTime.parse for reading. I also import org.threeten.bp.LocalDate and LocalDateTime. I could route this through DateUtil.formatDate or parseDate, since they use the same patterns. But that would tie the preferences class to a utility it does not otherwise need, so I keep the formatter calls inline and fully qualified as they are now. The pattern strings stay exactly the same. That matters most, because values already stored have to parse back in the same layout. The null checks and the catch-and-log fallback also stay as they are.

A test should round-trip a LocalDate and a LocalDateTime through put and get and get back equal values. It should check that the stored string has the eight-digit and fourteen-digit layouts. It should also check that putting null and then reading returns the default, and that a malformed stored string returns the default instead of throwing. The rest of the project may still hold similar calls, and I still need to compile it to find them.